The private chat screen's code is harder to read than it should be. A helper named CountLastBakingID works out the last chat message ID used as the paging cursor, which the name does not say. Local names are vague or clash with methods: an AsyncTask variable is called execute and then has execute() called on it, an InputMethodManager is just m, and some locals are capitalised like types. There is also an unused Gson object and import, and a needless toString() on the push payload. Tidy this so the code says what it does, with no change in behaviour.

Right now this activity reads a push payload, builds a JSONObject from it, and logs it first with "PUSHJSON-json:" plus json.toString(). The json value is checked with length() and handed to new JSONObject(json), so it is probably already a String, and the toString() call adds nothing. Later, afterPostSuccess makes a Gson instance at the top of the method. In the parts I am changing, nothing reads it. If the rest of the method does not use it either, then the local and the com.google.gson.Gson import are dead weight.

The main naming problem is the helper that BindDataToList calls from doInBackground before it replaces chatData. It takes the refresh flag and the current list. When refresh is set it resets the cursor to "0". Otherwise it takes the MsgID of the last element. On an empty list the index is -1, and that failure is caught and logged, so the cursor keeps its old value. The name CountLastBakingID suggests baking data, not chat messages. I will rename it to CountLastMsgID to match the field it reads and the request comment about LastMsgID. It is private, so the only callers are in this class. The rename stays local and leaves the refresh, empty-list and catch behaviour exactly as it is.

The AsyncTask locals in BindDataToList, onDownPullRefresh and onUpPullRefresh are all named execute, and each then calls execute.execute(). That reads like a typo. I will call them task. I could drop the variable and call execute() on the anonymous class directly, and the code almost invites that. But keeping a named local changes fewer lines and keeps the three methods shaped the same, so a plain rename is the smaller step. In getMemInfo, MemID and MemType look like type names. I will make them memId and memType, and keep the Integer casts and the comment warning that getUserInfo returns Object. In hideInput, m becomes imm. The show-then-hide order on content, with SHOW_FORCED followed by hideSoftInputFromWindow, does not change. The comment there already explains why the keyboard always ends up hidden.

The same naming pass runs through other activities. SearchBakingActivity has a matching hideInput that gets the same imm rename. The "firsttime" flag reads in JudgeFirstTimeActivity and GuideActivity move from preString to guided. PersonalMainActivity gets clearer names for its empty-list footer and for the credit parameter of getLevelImgUri. I want the vocabulary to stay consistent across these files, but none of that touches this class's logic.

Edge cases are mostly about not breaking what I rename. Before dropping the Gson local, I need to confirm nothing further down afterPostSuccess uses gson. Otherwise the build breaks. For the import, I need to be sure no other Gson use remains in this file. If json were ever something other than a String, dropping toString() would still concatenate through String.valueOf, so the log line would read the same. The null and empty guard before it is unchanged. Any reflective or string-based reference to CountLastBakingID would be unusual for a private method, but a quick search of the project is cheap.

This is meant as a pure refactor, so the test is that behaviour stays the same. The project has to compile with the Gson import gone. Opening a chat normally and from a push should still log the payload and fill the list. A pull-down refresh should reset the cursor to "0", and an up-pull should still page from the last MsgID. An empty first page should keep the cursor rather than crash. Tapping whatever triggers hideInput should still leave the keyboard closed.